The /money add, remove and set subcommands have three problems. Any player can run them on anyone's balance. An offline or unknown target name makes them fail with an error. A non-numeric amount does the same. Players without the money.admin permission should get a permission-denied message. An offline target should get a "not online" message, and a bad amount should print the usage line. No exception should reach the log.

Today, in MoneyCommand, the player branch handles three arguments by going straight to Bukkit.getPlayer(args[1]) and Double.parseDouble(args[2]). It never checks money.admin, so any player can set their own balance. A non-numeric amount throws NumberFormatException out of the command. If the target is offline, getPlayer returns null, and the later add/remove/set code probably dereferences it. The console branch has the same parse and null problems. I'm adding guards in both branches: catch the parse failure and send "§cUtilize: /money [add, remove, set] [player] [quantia]", send "§cO jogador X não está online." when the target is null, and in the player branch check the permission first. Handling all of this up front stops the per-subcommand code from repeating the same checks.

The integration test needs Steve to be op so he keeps working. Alex trying "money set Alex 1000" must be refused, and the expected balances of 12.0 and 130.0 must not change. The test should also cover an offline name from both player and console, a non-numeric amount from both, each expected message, and that the output contains no "Exception".